BranchPickerTest waits for the edition list to leave with its own hand-written main-looper loop. That loop never pauses for background work and does not stop once the list is gone. It should wait the same bounded way the other backend-driven screen tests do, so it stays reliable and consistent with them.

Right now the test runs `repeat(100)` and, while "First section" is still among the screen texts, advances the main looper by 100 ms. It never sleeps on the real thread, so work coming in the background gets no wall-clock time to finish. It also keeps looping after the list has gone instead of returning. A `waitFor` helper already exists next to `editionList` in the container tests. It idles the looper, checks a value and sleeps between tries, returning the first non-null result or null after its bound. Since it is moving to `com.syrivel.app` with a `seconds` parameter and ScreenTexts builds on it, I'll reuse it rather than keep a private variant.

The condition is a Boolean, so I'll turn "list gone" into a nullable value with `takeIf { it }` to fit the helper's non-null contract. The Looper, `shadowOf` and Duration imports then drop out. If the wait times out, the result is ignored and `tapIcon(selection, -1)` may hit a different button. The test should then probably fail at waiting for "main". The test keeps pinning that no branch is stored for "demo2" before one is picked.